When the text screen's Done button saves the styled text as a PNG, the file's output stream is never closed. That leaks a file descriptor on every save, and the PNG may not be fully flushed. The paint screen's save has the same problem. Both saves should close the file once the image is written.

In TextActivity's save, a FileOutputStream for textFile is opened inside a try. The bitmap from the text container's drawing cache is compressed into it. The only catch is for FileNotFoundException, which gets logged. Nothing ever closes the stream, so the descriptor stays open until the garbage collector finalizes it. PaintActivity repeats the same pattern with paintFile. I'll switch both to try-with-resources rather than adding a finally block, because it is shorter and closes the stream on every path. Because close can throw, the catch has to widen to IOException. Behaviour on failure stays as it is: the error is logged and the path is still announced through notifyFileSaved.

The test in TextPaintTest clicks btn_done and then walks /proc/self/fd. It checks that no open descriptor resolves to the canonical path of Text_1.png in the files directory. Only after that does it check the PNG's width and pixels, so a leak is caught even when the image itself is correct.